The header height in this content composable comes from `w.d0_2.c`, a name that says nothing about what the value means. Readers of the layout code and of the comment beside it cannot tell it is the header's base height. The reference should say plainly what it is.

Right now the header height is the density-converted `w.d0_2.c` plus the status bar top inset, read from `s2.c_2.e(composerImpl).f.e().b`. The result is remembered through `composerImpl.c(headerHeight)`, so the header block is rebuilt only when that sum changes. The arithmetic is fine. The trouble is that `w.d0_2.c` is an unclear name, and even the comment explaining the recomposition condition has to quote it as is. I want the reference to name the header's height directly through a descriptively named holder in package `w`. I'm not defining a local constant here, because the value lives in that shared holder and other callers probably use it too.

This is a rename only. The value, the density conversion via `density.N`, the status bar addition and the change check all stay as they are. The comment should name the same constant so it doesn't go stale. The declaration in `w` has to be renamed, and I still need to check for every other place that uses `w.d0_2` or its field `c`. A test should confirm that the computed header height for a given density and inset is the same before and after the rename.